The legacy live-classroom activity depends on a page-host type that the project does not reliably resolve. The web view that loads the class page and talks to its JavaScript must resolve to the classroom SDK's own page-host contract, so the activity builds and the class page loads.

The activity keeps its page host in a field declared only as WebViewInterface. getWebViewImpl returns that field when it is non-null and otherwise goes on to supply one. Nothing here ties that bare name to a particular type. It probably fails to resolve, or it could resolve to another type with the same name in the activity's scope. I am adding the contract to the classroom SDK package: loadUrl, evaluateJavascript, addJavascriptInterface, getView and destroy. I am also adding a default implementation over the system WebView with JavaScript, DOM storage and autoplay enabled.

In the activity I will write the fully qualified SDK name on both the field and the getter's return type, not add an import. A same-named type may already be imported or live in the activity's package, and an import would then clash or quietly pick the wrong one. I still need to check the fallback branch of getWebViewImpl and every caller of webView, so they construct and use the SDK type. A Robolectric test could assert that the host's view actually loads the class page URL.